FontLibrary carries some needless noise: it casts elements of userFontBundles to List even though they are already typed as List, and two TTF font-name lookup methods store the parser result in a local variable only to return it at once. Please clean this up so the code is easier to read and compiler or IDE warnings go away, with no change in behaviour.

Where the code walks userFontBundles, both in the loop that checks whether a font is in every output type's bundle set and in the place that collects names for one out_type, it writes (List)userFontBundles[j] and (List)userFontBundles[out_type]. The casts point to the field being declared as an array of List, so they are redundant. That declaration still needs a quick check, because if it were Object[] the casts would be required. The two methods that parse TTF names, one from a File path with lookup kind 0 and one from a URL with kind 2, each assign parser.parseFontNames(ffl) to ttfFontNames and then return it. The variable adds nothing.

I will remove the casts and return the parser call directly. I am leaving the raw List types and the (ResourceBundle) cast on b.get(j) alone. Making those generic would reach into the field declaration and its callers, and that is a bigger change than this cleanup. Behaviour stays identical, so the tests only need to confirm that the file compiles and that the existing font lookup tests still pass.